The invoice add/edit bottom sheet in checkout no longer builds against the current bottom-sheet base class and the current view-model live-data types, so checkout cannot be compiled. It should build again and behave exactly as before. The sheet must not expand on show. Cancel closes it. After a save or a failure it passes its result to the target fragment, if there is one, and then closes either way. Auth and invoice updates reach the sheet only while it is active. Other bottom sheets in checkout need the same treatment, so this one should follow the same conventions.

Today `InvoiceAddEditFragment` overrides `createPresenter` and `shouldExpandOnShow` as read-only properties with getters. It closes itself through `dismissDialog()`, both from the header cancel button and after delivering results to the target fragment. In `observeViewModel` it subscribes the typed observers straight to `authLiveData.data`, `invoiceLiveData.data` and `invoiceLiveData.networkState`, with the fragment as lifecycle owner. The base class now probably declares `createPresenter()` and `shouldExpandOnShow()` as functions. `dismissDialog()` is probably no longer there for the fragment to call, so I use the plain `dismiss()` it inherits. The sibling `CheckoutEditUserInfoFragment` is moving from `provideViewModel()` to `createPresenter()` in the same way, so I match that form here.

For the observers, I believe `data` and `networkState` now come through with a type too loose to accept `authResponseObserver`, `invoiceResponseObserver` and `resultObserver`. I could widen the observers, wrap each source in a mapping live data, or tighten the types inside the view model. I prefer casting at the call site to `LiveData<AuthResponse>`, `LiveData<InvoiceResponse>` and `LiveData<Resource<InvoiceArg>>`, with `@Suppress("UNCHECKED_CAST")` on `observeViewModel`. That keeps the change inside this file and matches the user-info fragment. It also observes the same live-data instances, so delivery still follows the fragment's lifecycle. That needs the imports for `LiveData`, `AuthResponse`, `InvoiceResponse`, `InvoiceArg` and `Resource`.

The unchecked casts move type errors to runtime. If a source ever emits something other than the expected type, the failure shows up inside the observer rather than at compile time, so I still need to confirm what the view model actually posts. I also need to check whether `dismissDialog()` did more than `dismiss()`. It may have used a state-loss-tolerant dismissal or extra cleanup, and a result that arrives after the activity state is saved could then throw. Both the cancel path and the result paths keep dismissing unconditionally, whether or not a target fragment exists.

Tests should pin down that the sheet does not expand on show and that cancel closes it. A successful save must deliver the intent to the target fragment and then close. Failure and retry paths must also close when there is no target. Updates posted to the auth and invoice live data must reach the observers while the sheet is active and stop once it is destroyed.